Visibility calls across the codebase pass raw integers such as 8 and 4 to setVisibility, and comments have to explain what they mean. Readers must remember Android's constant values. These calls should use the named View visibility constants so the intent is clear without explanatory comments.

In PuzzleListCallback, both error and result hide pager.progressView by calling setVisibility(8). A comment in error explains that 8 means View.GONE. Other callbacks and click listeners follow the same pattern, mostly with 8 and in a few places with 4 for INVISIBLE. The literals work, but they hide intent and depend on comments staying accurate. I'll import android.view.View and pass View.GONE instead. The runtime value is identical, so behaviour doesn't change: the spinner is still hidden on failure and on success. The comment in error keeps its point about hiding on both paths and drops the explanation of the number.

The same substitution has to reach the other files. Spots where 4 is used need View.INVISIBLE, not GONE, because the layout space is kept deliberately there. Each file also needs the View import unless it already has one. ViewActionClickListener already refers to View.OnClickListener, so it probably needs no new import. No test is needed beyond compiling, because the constant values are unchanged.